The price input focus listener switches the market and sale price fields between input types using the raw numbers 2 and 8194. A reader cannot tell what those numbers mean without a comment or a lookup table. The calls should say by name that focus uses plain number input and blur uses number input with decimals. Input behaviour should not change.

When a price field gains focus, PriceInputFocusListener switches it to input type 2 so no decimal point can be typed. If the text holds a point, it drops the fraction, so "128.50" becomes "128". On blur it sets type 8194 and appends ".00" to whole numbers. The comments beside each call explain what the numbers mean, which is a sign the literals do not explain themselves. I plan to use the framework constants instead. InputType.TYPE_CLASS_NUMBER is 2, and OR-ing in TYPE_NUMBER_FLAG_DECIMAL (0x2000) gives 8194, so the values passed to setInputType stay exactly the same.

I am choosing the named constants over local constants in this class so the meaning matches the Android documentation directly. This needs one new import of android.text.InputType. The existing comments can stay, and they could later be cut down now that the constants carry the meaning. Other places in the project that pass raw input-type numbers probably deserve the same treatment and are worth a look. A test could check that getInputType returns 2 after focus and 8194 after blur, along with the existing truncation and ".00" suffix behaviour.